The skill queue and skills requests are supposed to decode their 403 and 500 error bodies into the Errors coproduct. Their errorDecoder does not get the derived argonaut decoder for those error models, and it probably does not compile. Both endpoints should turn each error body into the matching case, the same way the wallet templates do.

Inside each errorDecoder, ArgonautShapeless._ is imported locally and each status branch is written as DecodeJson[SomeErrorModel] map (Coproduct[Errors](_)). In argonaut, DecodeJson's apply builds a decoder from a cursor function; it does not look up an implicit. Writing the type parameter with no argument list therefore does not fetch the shapeless-derived decoder. It probably fails to compile, or at least it is not the instance we want. DecodeJson.of[T] is the summoner. It pulls in the implicit instance, and that instance is derived from the local import. The new WalletApi templates already use DecodeJson.of[...], so I am following the same form.

The fix covers both the skillqueue and the skills templates, and both of their 403 and 500 branches. The mapping into Coproduct[Errors] stays the same, and so does the match on status. Other *Api objects may spell this the same way and probably need the same check. A test should feed a 403 body and a 500 body through errorDecoder for each template and assert which coproduct injection comes out.